The moment screen shows only the moment's name and target date. Users have no way there to turn on a notification, add a home-screen shortcut, add a calendar event, change the display format or pause the moment. The screen should offer these functions alongside the name and date.

Right now MomentActivity loads the moment from MomentRepository, fills tv_name and tv_date, and does nothing else. The function buttons for notification, shortcut, calendar, format and pause already live in MomentFunctionsFragment, a BaseMomentFragment. That base reads the "id" argument and observes the moment in the store, so the activity only has to host the fragment in a functions container and pass it the moment's id. I attach it through supportFragmentManager only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, so adding it again would stack a duplicate. I also update the class comment to list the new functions.

The layout needs a functions_container view, and the fragment file needs its import and call fixes. A Robolectric test should open MomentActivity and find the fragment by container id. It should check that pause toggles pauseAt on an anniversary. For an unpaid user on a countdown, a shortcut click should leave isShowShortcut false, and a calendar click should add no calendar event and start PremiumActivity.